The constant pointing at the question-info endpoint (/sr/notify/getQuesInfo) is named as if it fetched ads by ad place. That misleads anyone reading or calling it and is easy to confuse with the real ad constant. It should be named for what it fetches.

In Constans, ADINFO_BYADPLACE holds the ad endpoint "/ad/getAdInfoByAdPlace". The very next field, GETADINFOBYADPLACE, holds "/sr/notify/getQuesInfo", and its comment says it fetches question info (获取提问信息). The name looks copied from the ad line and never updated. So two nearly identical names point to unrelated endpoints, and a caller wanting ads could pick the wrong one. I'll rename it to GETQUESINFO. That matches the path segment and the style of its neighbours, GETSURVEYINFO and COMMITANSWER. The value and comment stay the same, so request behaviour doesn't change.

Because this is a public static final constant, every reference to GETADINFOBYADPLACE elsewhere in the project probably breaks at compile time. I still need to search for those usages and update each one. The compiler will catch any I miss. No behavioural test is needed, but a successful build confirms every caller now uses the new name.